The Prediction and LatestResult fragments have some small cleanliness problems. Each has an empty companion object. Each logs its screen-view analytics event with raw strings for the event and parameter names. Each has an onItemClicked parameter with the unclear name `get`. The goal is tidier, more readable code that logs the same screen names, with no change in behaviour.

In Prediction, onCreateView builds a Bundle and puts "Prediction" under the hand-typed key "screen_name". It stores the FirebaseAnalytics instance in a local mAnalytics only to call logEvent("screen_view") once. The class also declares an empty companion object that serves no purpose. The override onItemClicked(get: Ticket?) has a parameter name that reads like a method call. I want to switch to the SDK's FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW constants. These are probably the same string values, so what gets logged should not change, but I should check that against the SDK version in use. I will also chain getInstance straight into logEvent and drop the unused local.

LatestResult has the same pattern and needs the same edits. Its onItemClicked does real work, so there I rename the parameter to `ticket`, change the `var bundle` to `val`, and keep the existing behaviour. A null ticket still stores the string "null" for the draw number. Renaming an override parameter is allowed in Kotlin, though it can trigger a warning if it differs from the interface's parameter name in Ticket_Adapter, so that needs a look. A test only needs to confirm that the screen_view event still fires with the same screen names.